The award completion screen is not fully rebuilt when the user taps "Terms & Conditions" to refresh it. The rebuilt screen should download the award picture again and show a fresh image. Award styling also needs more colour options on Behaviour. That lets the panel's look be set from configuration.

Today the tests in PanelTest only check that the award picture eventually appears on the completion screen after answerAll(). Nothing checks what happens when the screen is rebuilt. Tapping "Terms & Conditions" should build the completion screen again and download the picture again, not keep the old view around. Behaviour is also built with five arguments: a flag, a string and three colours. The award styling is moving to a wider constructor, adding a second boolean and four more colours. The production layout code changes with it, and it probably no longer needs LinearLayout.

In the test, I keep a reference to the first ImageView returned by findAwardPicture, click "Terms & Conditions", then wait until findAwardPicture returns a non-null view that is a different instance. That pins down that the refresh truly rebuilds and reloads the picture rather than reusing the existing view. The check must still pass that host.completed stays false before "NO THANKS". The deliverAwards test has to move to the new Behaviour signature with plausible colours. Every other call site of Behaviour still needs checking.